The game list item and the game screen decide how to render and handle each game by comparing its status to bare integers (1 through 5). Nobody can tell from the code which number means downloading, paused, downloaded, installed or web game, so the mappings are easy to get wrong. The status checks should read by meaning, with no change in behaviour.

In the item's binding code, status 4 or 5 shows the enter label and status 3 shows the install label. Status 1 shows the progress bar and percentage, and status 2 shows the continue label. Anything else falls through to the default download label. GameActivity's click handler branches on the same numbers. For 4 it opens the app, for 5 it launches the web game, for 2 it resumes, for 1 it stops and for 3 it installs the local APK. The download callbacks also assign 1 and 3 directly. Because the numbers are spread across files, the mapping lives only in comments and in the reader's memory.

I'll compare and assign against named status constants on GameBean instead: installed, web app, download complete, downloading and download pause. Keeping them as int constants means the existing int status field and any parsed values keep working, and that avoids the larger change a real enum would need. Each constant must keep the exact numeric value it replaces, because the int status field and any parsed values still hold the old numbers. The default branch stays a catch-all. A useful test binds an item at each status value and checks the label and progress visibility are unchanged.